When a node on the broadcast button function screen stops answering and the retry limit is reached, its fallback defaults should be recorded the same way the other V2 intercom screens record them. That way every screen sees the same per-node data.

Today, once retryCount reaches 6, the screen clears deviceReceived and resets retryCount. It then constructs a NodeInfoRecord from the selected node's unicast address and name and throws the object away, so the constructor is probably there for its side effect of storing per-node defaults. After that it logs the address and puts address times three into receivedDevices. The sibling screens (the 3.5 jack, global setting, all-set and configuration activities) are all switching this fallback to DeviceDefaults. The configuration screen also now reads alias and name from MeshApplication.otherDataPrefs rather than preferences. If this screen kept the old class, it would probably write defaults somewhere the readers no longer look.

I could turn this into an explicit static save call, but I'll keep the fire-and-forget constructor shape the other screens use, to keep the change narrow. Only the import and the constructed type need to change; the reset, the log and the receivedDevices entry stay as they are. A test should let six retries pass with no reply. It should then check that defaults for that unicast address exist where the configuration screen reads them, and that receivedDevices holds address times three.